The item and state view-model classes, ItemModel and StateModel, now live in the tabs package instead of model. The generated-style binding implementations still refer to them by their old fully qualified model.* names. This includes the secondary view-model binding, plus the comment, horoscope, search-results, password-button and video-card bindings. As a result, the module no longer compiles against the relocated classes. The bindings should resolve the models in their current package, so the project builds again, while each binding keeps behaving exactly as it does now.

SecondaryViewModelBindingImpl refers to both models only by fully qualified names, never through imports. In setVariable it casts variable 2 to model.ItemModel and variable 3 to model.StateModel. The typed setters setViewModel and setSecondaryViewModel take those types. onFieldChange casts the observed object to the matching type for slot 0 or slot 1. The two onChange handlers take the typed parameters, and executeBindings reads mViewModel into a local model.ItemModel. Now that the classes sit in tabs, every one of those references fails to resolve. The fields mViewModel and mSecondaryViewModel are probably declared in the SecondaryViewModelBinding base class with the same qualified types, so that class needs the same update. It still needs a look.

The narrowest fix is to swap the package prefix from model to tabs at each reference and touch nothing else. The code already qualifies every type in place, and the sibling bindings follow that same style. Adding imports and using bare names in just this file would make it inconsistent with the rest. Renaming the package back is also not an option, because the move is the point. The setters carry @Override, so their parameter types have to match the abstract declarations in the base binding exactly. If only one side changes, the override is lost and compilation fails.

Behaviour has to stay identical, so I leave all of the following alone: the registration calls, the dirty-flag values, the 0x5 mask in executeBindings, and the variable ids 2 and 3. The sibling bindings get the same prefix swap in their setVariable, setViewModel, onFieldChange, onChangeViewModel and executeBindings. The base binding classes, the BR ids, any layout XML declaring the variable types, and any adapter or activity code that passes these models in probably also reference model.ItemModel or model.StateModel. All of those need checking so that nothing still points at the old package.

For verification, a clean build of the module is the main check. Beyond that, a small test should bind a tabs.ItemModel through setVariable with id 2 and confirm that it returns true and the binding accepts it. It should also confirm that a tabs.StateModel under id 3 is accepted, and that an unknown id still returns false. A further test that fires a field-0 change on the bound ItemModel and expects a rebind would pin down that the slot-0 registration survived the retyping.